The nomination-templates query class is written against unclearly named types and methods (q_2, l_2, s_2, h_2.a, writer.a, reader.j and similar) rather than the Apollo GraphQL client API the rest of the app is moving to. It cannot be read, maintained or compiled alongside the sibling query classes being moved over. The class should implement the standard Apollo Query contract with readable Apollo types. It must keep exactly the same variables, query document, operation name and response mapping, so callers and the server see no change.

Right now NominationTemplatesQuery extends q_2 with y2.o.c_2 variables and takes an l_2<String> for countryCode. It writes variables through an f_2 marshaller using writer.a, and checks the optional input with countryCode.b and countryCode.a. It builds request bodies with h_2.a, defines response fields with s_2.g, s_2.h and s_2.f, reads them with reader.f, reader.h and reader.j, and minifies the document with k_2.a. The behaviour is sensible. The problem is only that none of these names say what they are, and the neighbouring query classes (SourceAccountsQuery, GetCurrencyRatesQuery, GetOperationsElasticQuery) are being moved to the com.apollographql.apollo.api types at the same time. This class has to follow, or it stops fitting the shared interfaces.

I can see a clear mapping from the call sites. q_2 becomes Query, l_2 becomes Input with defined and value in place of b and a, and y2.o.c_2 and y2.o.b_2 become Operation.Variables and Operation.Data. f_2 becomes InputFieldMarshaller, n_2 becomes ResponseFieldMarshaller, m_2 becomes ResponseFieldMapper, o becomes ResponseReader, p_2 becomes OperationName, u_2 becomes ScalarTypeAdapters, h_2.a becomes OperationRequestBodyComposer.compose, and k_2.a becomes QueryDocumentMinifier.minify. The field factories map by the kind of field they build: forObject for transfersView, forString for __typename and nomination, forList for the two lists. Writer and reader calls become writeString, writeObject, writeList, readString, readObject and readList. The same mapping applies to the other queries, so I use it here as well.

The Apollo Query interface expects more than the current class provides. I need the parse overloads for a BufferedSource and a ByteString, each with and without explicit ScalarTypeAdapters. The full forms go through SimpleOperationResponseParser, and the short forms fall back to ScalarTypeAdapters.DEFAULT. I also need a no-argument composeRequestBody that behaves like the existing scalar-adapter overload: no auto-persist, document included. I write these out the same way the sibling classes do, so all generated queries stay uniform. wrapData has to take and return Data? to match the interface's nullable signature. That is harmless because it just returns its argument.

Behaviour must not drift. The variables marshaller still writes operationType as its rawValue, along with destinationAccountNumber and ccy. countryCode is written only when the Input is defined, so an absent optional is still left out rather than sent as null. valueMap follows the same defined rule and keeps the raw enum, as before. FIELDS order and nullability flags stay as they are, because fromResponse reads by index: __typename is non-null with !!, while nomination, the tags list and its entries stay nullable. The list writers still emit a null entry for each null item, so positions are kept. QUERY_DOCUMENT text and the name "GetNominationTemplatesQuery" are untouched.

The nominationTags item reader still calls reader.e() inside readList. I don't have an obvious Apollo equivalent for that call, so it needs a look against the list item reader API. The comment above QUERY_DOCUMENT still refers to k_2.a and should be reworded as well. The other query files and anything that builds this query with an l_2 also need to move to Input, which is probably already happening with the sibling changes.

A test should build the query with countryCode both defined and absent. It should check the marshalled variables and valueMap: countryCode present only when defined, and operationType sent as rawValue. It should compare the composed request body with the existing output. Parse checks should show that a null transfersView gives Data(null), a missing __typename throws, and null list entries survive in place on both parse and marshal.